Adding a friend by scanning their QR code loses the self-introduction. After scanning Bob's code from the add-friend hub, Alice can type an introduction and press Send, but when she has no chat room with Bob yet, the app only does a plain add by id and drops her text. Bob becomes a friend, but he never sees who is asking or why. The introduction should reach him whether or not a chat room exists. The QR add test should cover this by having Bob sign in again and see Alice's introduction text.

Today AddFriendBySelfIntroductionActivity branches on whether the person has a chat room key. If they have one, it posts message 10029 type 1 carrying the introduction on that room. If they don't, which is the usual case right after a QR scan, it calls friendManager.dismissNotice with their moloid, which is a plain add by id, and ignores whatever was typed. The result of that path comes back as 73. MessageDispatcher forwards it to the activity's onApplyGroupResult only when that activity is in the foreground. That is why the introduction never arrives.

The activity already has the person's moloKey from its extras. So I will address the 10029 request to the chat room key when there is one and to moloKey otherwise, and always post the same message. I could instead keep the by-id path and send the introduction separately afterward. That would create two requests and two result paths for one action. Since the server presumably accepts a 10029 on the person's key, one path is simpler. With the by-id path gone, the activity only hears result 91. The branch in MessageDispatcher that sends the error code to AddFriendBySelfIntroductionActivity is no longer needed, the comment on the class should say the request goes on their key when there is no chat room, and the comment on onApplyGroupResult should stop mentioning the add by id. I should still check that no other caller relied on that dispatcher branch.

The test should fill et_Input with a known string before clicking Send. It should then confirm Bob becomes a real friend and the activity finishes with result 1, as it does now. Then it should sign back in as Bob with signInAgain and wait until Alice's player record, found by her moloid captured right after her sign-up, carries exactly that introduction. That checks the text travels end to end, not just the friendship.